The parameter names in NoopListener's PlatformListener overrides don't match their meaning. For example, a Task is called `cast`, a progress value or error code is called `listener`, and a ChannelConfig is called `category`. This makes implementations and IDE hints confusing. The names should describe what each argument actually is.

NoopListener implements every PlatformListener callback with an empty body. So its parameter names are purely cosmetic, but they mislead. `cast` stands for the Task in the start, progress, complete, error and cancel callbacks. `listener` is used for an int that means progress in onTaskProgress and presumably an error code in onTaskError. `category` labels a ChannelConfig in onConfigLoaded. Anyone copying this class as a template, or reading the parameter hints, gets the wrong picture.

I rename them to `task`, `progress`, `code` and `channel`. These follow the naming used across the other platform interfaces being cleaned up alongside this, such as FlowListener, ActivityCallback and DialogFactory. Renaming parameters changes no signature, so there is no behaviour change and no caller impact. The bodies stay empty. PlatformListener itself probably deserves the same names, which still needs a look. There is nothing meaningful to test beyond the code compiling.